On the template options screen, the invoice template the user picks in the spinner is lost in two situations. It resets after returning from the colour picker or from the custom labels screen. When the screen is opened from settings, the pick is also never carried into the settings. The chosen template should survive those round trips and be saved to the settings, so users don't have to pick it again.

Right now the spinner's selection handler writes the chosen template name only into mInvoiceData.invoiceTemplate. When mOpenedFromSettings is true, the invoice data probably isn't what gets persisted, so the pick never reaches mSettings. I'll add a guarded assignment of templateType.name to mSettings.invoiceTemplate in that same handler. I won't move the write into the save path because this keeps invoice data and settings in step at the moment of selection.

The other problem is in onActivityResult. Result 230 (colour picker) and the custom labels result both call initScreen(). That probably rebuilds the spinner from the stored data, which may not yet hold the user's unsaved choice, so the selection jumps back. In both branches I'll capture settingsInvoiceTemplateSpinner.selectedItemPosition before anything reloads and restore it with setTemplateSelection afterwards. For 230, I restore after the intentData block so it applies even when no data comes back; I still need to check that setTemplateSelection copes with position -1 or an out-of-range index. Restoring by position assumes initScreen rebuilds the items in the same order. A test should pick a template, open and return from each screen, and confirm the spinner still shows the pick and that mSettings gets it when opened from settings.